OnboardingViewModel's constructor dependencies, the isStarted flag and the stepState flow are reachable from Java only through generated getters and setters. The companion's getStepKey needs a Companion qualifier. Other view models in the project already expose their state as plain fields. Onboarding should match them: its state and dependencies readable as fields, and the step-key lookup callable as a static method on the class.

Right now OnboardingViewModel declares eight constructor vals (steps, sessionStore, userRepository, systemBarController, navigator, analytics, progressTracker, settings), a mutable isStarted flag and the stepState MutableStateFlow as ordinary Kotlin properties. On the JVM side each one is a private field behind an accessor, and isStarted also has a setter. The newer view models, such as PhoneVerificationViewModel, mark their constructor properties and state flows @JvmField (ReminderViewModel its constructor properties, VerifyEmailViewModel its state flow). Onboarding is the odd one out. Any Java caller or test harness that expects direct field access won't find it. Likewise, getStepKey sits in the companion object, so Java can only reach it as OnboardingViewModel.Companion.getStepKey.

I'll annotate each of those properties with @JvmField and mark getStepKey @JvmStatic. I'm not turning them into top-level functions or private fields, because that would change the Kotlin API. Kotlin call sites and behaviour stay the same. The stepState initializer still reads steps[0], so an empty list still throws. eventChannel stays a plain property for now. I need to check whether anything in Java calls isStarted, setStarted or getSteps, because those accessors disappear and such callers would need updating. A test should confirm that the fields and the static getStepKey are reachable from Java and that getStepKey still returns the same keys.